When a user picks a picture from the gallery (or captures one) in a chat, the local outgoing message has no file path and no thumbnail. That is because such media only has a local file, not a remote URL. The locally built message should point at the picked file and its thumbnail, so the picture can be shown, uploaded and sent.

Today, LocalMessageFactory fills ext1 of the ChatMessage from mediaBean.remoteUrl and sets the local thumbnail from mediaBean.coverUrl. That works for media that already lives on a server. Picked or captured media put their file in localPath and thumbPath instead, so for them ext1 and the local thumbnail end up empty. The upload and send steps, and the bubble preview, then probably have nothing to work with. I keep the remote values when they exist and fall back to localPath or thumbPath only when remoteUrl or coverUrl is empty, checked with TextUtils.isEmpty. That leaves forwarded and remote-sourced messages as they are. The http checks that set content and OriginDetail stay as they are, so a local path will not be mistaken for a remote URL there.

The edge case is a bean where both fields are empty; ext1 then gets the empty or null value as before. A Robolectric test should open a group chat, tap the gallery button, pick a real image file, and check that the picture is uploaded and a message is sent. Whatever consumes ext1 downstream still needs a look to confirm it accepts a file path.